The class that models a box's body configuration is named BodyConfigModel2. The "2" suggests a second version, yet it is the one concrete implementation of BodyConfigModel. It should carry a clear implementation name so readers and tests are not misled about which class is real.

Right now BodyConfigModel2 extends HxObject and implements BodyConfigModel. DeviceGlobalData.createBodyConfigModel builds it directly, and several tests construct it with ("tsn:123", 0, null, false) to set mBodyConfigModel as sign-in would leave it. The numeric suffix says nothing about its role and hints that a "1" exists somewhere. I'm renaming it BodyConfigModelImpl, which matches its role as the implementation of the interface. I'm not folding it into the interface name, because BodyConfigModel is already taken by the interface, which fields and the factory's return type use.

The rename has to reach everything that names the class: the class declaration, both constructors, __hx_create, __hx_createEmpty, and the typed first parameter of the static __hx_ctor helper. It also covers the factory in DeviceGlobalData, the Javadoc mention in SearchFactory, and the tests. In this guide test only the instantiation changes, while the field type stays BodyConfigModel. The __hx_ctor method name keeps its existing form. Since this is behaviour-neutral, the current tests passing unchanged apart from the name is the check. Any reflective lookups by class name probably still need a look.